The file menu click handler gets its host activity through an unclear accessor, `fragment.n()`, in three places. It should call the standard, readable Fragment activity getter so the code says what it does. The open-file and analytics behaviour must stay exactly as it is.

In the click listener, the `fileActionHandler2` branch takes the handler's `fragment` and calls `n()` on it three times. The first result goes into a local `activity` for `AnalyticsEvents.logEvent`. The next two feed `FileUtils3.openFile` with the item's path and `AnalyticsEvents.logShareResult`. The local is already typed as `FragmentActivity`, so `n()` returns the host activity, but the name hides that. I'll use `getActivity()` at every site and keep the surrounding try/catch, which still swallows and prints any exception.

The same cleanup is going into `ItemMenuClickListener` and `UiUpdateTask`, where `p()` becomes `getContext()`. Other callers of `n()` probably remain, so I'll search the project for them. The result of `getActivity()` may be null if the fragment is detached; that was already possible before and isn't handled here. No behaviour change is intended. A test should confirm that the click still logs the event, opens the file and logs the share result against the host activity.